The sort comparators behind the game list have names that say nothing about what they do. MessageComparator, AlternateComparator and the shared flag field hide that one sorts by game status and the other by name, with a boolean that reverses the order. Give them descriptive names so the list's sorting code reads plainly.

GameList holds two sort modes. defaultMode is a MessageComparator that orders rows by their byte value and breaks ties with a case-insensitive name comparison. otherMode is an AlternateComparator that orders rows alphabetically, ignoring case. Both extend ComparatorBase, whose toggle() flips a protected boolean called flag, and both compare methods negate or swap their result when flag is set. The behaviour is fine, but the names give none of it away. I'll rename the classes to GameStatusComparator and GameNameComparator and rename flag to reversed. This is a plain rename, not a new enum or a sort-key parameter, so behaviour stays as it is and the change remains small.

In GameList only the two field types and their constructor calls change. currentMode keeps ComparatorBase as its type. The comparator files, the field, and the comments that mention flag all get the new names. Tie-breaking in the status comparator still ignores reversed, and the comment on it should keep saying so. I still need to search for other references to the old class names or to flag in subclasses. Existing sort tests should pass unchanged: toggling reverses the order, and tied statuses stay in ascending name order.